The arena battle activity uses field names that hide what the fields hold. The player's shield is tracked through `chargeActive`, `characterLabel` and `characterOverlay`. The rival's incoming fireballs live in a list called `effectSprites`, and other lists have names just as vague. Anyone reading the fire-movement runnables has to guess what each list means. The fields should be renamed so the collision and damage code reads as plainly as the gameplay it describes, with no change in behaviour.

This runnable walks every ImageView in the arena's `effectSprites` list and checks its hit rect against the player button. On contact it changes the sprite to the fire animation and tags it "touched" so it deals damage only once. Without the shield it calls `takeDamage(10)`, and in a branch whose condition I need to confirm it calls `takeDamage(20)`. With `chargeActive` it instead takes 10 off `playerEnergy`, refreshes `characterLabel`, and recomputes `doubleDamage` through `tintIfExpired` using `characterOverlay`. Those names describe none of this. The list holds the rival's fireballs, and the label and overlay are the player's shield widgets; their layout ids are already `arena_player_shield_label` and `arena_player_shield`.

I rename the fields on the activity to `rivalFireballs`, `shieldUp`, `playerShieldLabel` and `playerShield`. Every reader then needs the same edit, including this class, the FireUpdater runnable and the player-fireball tick runnable. The rival-side fields and the other lists get the same treatment: `spiderHoles`, `rivalMissiles`, `rivalShield`, `rivalShieldUp`, `rivalDoubleDamage`, and flags such as `fighting` and `awaitingPower`. Renaming only this file's references would break compilation. Adding aliases would leave two names for one thing, so I don't do that. The comment here that names `chargeActive` gets updated too.

Behaviour has to stay exactly the same. That includes the reference comparison on the "touched" tag, the single-hit guard, and the damage amounts. A test should show that a rival fireball hitting the player without a shield still costs 10 health once. With the shield up it should cost 10 energy instead and update the shield label. Because the renamed field names have to match across files, a full build is the main check that nothing was missed.